The shared adapter on MainActivity is called `toAdapter`, but it feeds both the from and to spinners, so the name misleads anyone reading the code. The Volley request variables in MainActivity and SplashActivity are called `jsonArrayRequest`, yet they hold `JsonObjectRequest`s. The names should say what these objects actually are. Behaviour must not change.

In MainActivity, one `CurrencyAdapter` is built from `imageIds` and `countryNames` and set on both `fromSpinner` and `toSpinner`. It is still named `toAdapter`, as if it only served the destination spinner. SearchItemClickListener reaches through `self.toAdapter` to add an image id and a country name and then calls `notifyDataSetChanged`. A reader could easily think the from spinner is left stale, when in fact both spinners see the new currency. I'm renaming the field to `spinnerAdapter`, since it names the role without picking a side. I'm not splitting it into two adapters, because sharing one adapter is exactly why a single add updates both spinners.

Since the field is public, every reference has to move with it. That means the construction site, the two `setAdapter` calls, and the three uses in SearchItemClickListener. Other code should probably get a grep for `toAdapter` as well. The `jsonArrayRequest` locals become `jsonObjectRequest` in both activities. I'm leaving the queue tag strings as they are, because something may cancel requests by tag. There is no behaviour to test; a clean compile is the check.